The box screen (the "Hezi/" resource grid) still works with the old product-package records, while the resource DAO and the ranking screens now read and write downloaded resources through the newer resource-package store. As a result, the box cannot list, mark as new, name, thumbnail or delete what users have actually downloaded. It also still implements the old single "loaded" callback rather than the current success/failure pair. The box screen should work against the same resource records as the rest of the app, so downloaded resources show up in the box and can be managed there.

Today ResourceActivity keeps its list, its adapter and its background loader typed on ProductpackageChildInfo. It reads pid, name, androidPath and an integer isNew, where 0 means "show the new marker". ResourceDao has been reworked. Its Context/path constructor now ignores the path. findResource returns a ResourcePackage from ResourceManager. findHeziAll selects ResourcePackage rows by resType, ordered by lastTime descending, and returns null on a DbException. deleteHezi matches on the prid column. None of this lines up with the types and fields the activity expects. The activity also overrides onLoad, but the callback it implements is now onSuccess and onFailure, as RankingListActivity already shows.

The fix is to move the whole screen onto ResourcePackage rather than add a conversion layer back to the old bean. A conversion would keep two models alive and would have to map isNew in both directions for no gain. So the field resInfor, the adapter's backing list and its getChildInfos/setChildInfos, the AsyncTask generics, and every loop over the adapter's items all change type. The edit-mode toggle, cancel, select-all and isCheckedAll keep their current logic and only change the element type. The same goes for the copy-the-list-before-editing trick that keeps resInfor and the adapter on separate lists. The comments there explain why clearing resInfor is safe, and that reasoning is unchanged.

The field mapping needs care. The identifier passed to findResource and deleteHezi becomes prid, which matches the column deleteHezi filters on. The display name becomes title. The relative path becomes resourceURI. The file removed on delete is heziPath plus resourceURI, and the thumbnail is the resource path plus "Hezi/" plus the segment after the first slash plus ".jpg". The new-marker condition flips meaning. It was isNew == 0, and it becomes isNew being true, still suppressed while editing. That matches lastUpdateTime, which sets isNew to false once a resource has been played. If I copied the old comparison literally, every item would be marked the wrong way.

On the callback side, onLoad goes away and I implement onSuccess and onFailure. The activity does nothing on either today, so both stay empty. The loader already copes with a null or empty result by installing a fresh empty list and disabling tv_manager. That matters more now, because findHeziAll returns null on a database error instead of an empty list. The split("/")[1] for the thumbnail still assumes resourceURI contains at least one slash, as androidPath did. I keep that assumption and its comment, with the name updated.

Other call sites have to follow. The two ranking fragments switch their findResource results to ResourcePackageInfo.ResourcePackage and call onSuccess on RankingListActivity. They also import DetailActivity from its new package. Probably ResourceUtils.startActivity and any other caller of findResource or findHeziAll need the same type change, so I will search for remaining ProductpackageChildInfo uses.

A test should populate the resource-package table with "Hezi/" rows and check several things. Rows appear in the grid with most recently played first. Titles and thumbnails come from title and resourceURI. Only rows with isNew true show the new marker, and only outside edit mode. Deleting selected items removes their rows by prid and their files, and keeps the unselected ones. An empty or failing query leaves an empty grid with the manage button disabled.